The shot screen pulls its layout ID from a shot-specific resource holder, and it imports view IDs from the shot package. Layout IDs should come from the shared layout resource class that the other activity layouts already use, so the shot activity follows the same convention and a separate holder isn't needed.

Right now ShotActivity calls setContentView with ShotLayoutRes.activity_mv_shot and imports ShotLayoutRes from app.res.drawable2. It imports ViewIds from app.shot. The shared LayoutRes class already maps activity layouts such as activity_mv_edit and activity_choose_quote to their R.layout IDs, but it has no entry for activity_mv_shot. So the shot screen is the odd one out. I'll add an activity_mv_shot constant to LayoutRes that points at R.layout.activity_mv_shot. Then ShotActivity imports app.LayoutRes and uses that constant. Keeping the lookup inside a holder class, not switching to R.layout directly, fits how the other layouts are handled.

ViewIds now comes from app.res.drawable2, not app.shot. I'll need to check that this class exists there with the same members, and look for other places that still reference the old ShotLayoutRes or app.shot.ViewIds. Behaviour should not change, because the same R.layout resource gets inflated. A quick launch of the shot screen should confirm that the content view inflates and that view lookups still resolve.